City data lives in two model types: the old CityInfo in data.city and City in data.district. The workbench city-loading code still uses CityInfo. Move it to the shared City type so the codebase has one city model, and so callers such as DataCore.loadCityInfo and CityDao.queryById line up.

Right now the runnable that handles a city-load result imports com.oblalor.android.data.city.CityInfo. After DataCore.loadCityFromFile succeeds, it stores DataCore.loadCityInfo's result in a CityInfo local. It then compares that local's cityKey against callback.cityInfo.cityKey and drops the stored filter data when they differ. The same workbench package passes cities around in CityLoadCallback, LocationListenerAdapter and CitySwitchClickListener. Those are all moving to com.oblalor.android.data.district.City, so this file has to follow or the types won't match. The fix here is small: change the import and the local's declared type. The cityKey comparison logic stays as it is.

I'm assuming City has a cityKey field like CityInfo does. The other files use cityId and cityIdText on it, but I should confirm cityKey before relying on it. A test should check that loading a city whose key differs from the stored one still clears the filter data, and that loading the same city keeps it.